The EULA presenter no longer fits the reworked session and utility layer. The settings, string helpers and wait screen now expose different names and shapes, so this class, like its neighbours, is out of step with them. It should move to the current API while keeping its behaviour: the 24-hour resend check, the localized EULA page and the wait screen during the request.

Right now the presenter reads a stored timestamp from the session settings and treats the EULA as recently sent when that time is later than now minus 86400000L, which is 24 hours. It also loads the "ismerteto_" plus lower-cased language ".html" raw resource and turns the bytes into text. If that text is blank, it shows a page naming the file. On accept, it shows the wait screen by handing over its inner screen and then enqueues request 8 with "CSEKKOLO_EULA". The settings, string and wait-screen layer has been reshaped: settings accessors are renamed, byte-to-text conversion is now an explicit UTF-8 decode, and ScreenManager.show takes the wait screen object itself. Callers elsewhere are being moved the same way.

I'm updating the call sites rather than keeping old-name shims, so each operation has only one name. Before switching, I need to confirm that the renamed settings accessor reads the same stored value that the EULA send writes. If it doesn't, the 24-hour check would quietly change. The decode must keep Hungarian accented characters intact. A test should pin down three things: that a send within the last day suppresses a resend, that the HU page renders its accents, and that the wait screen appears before the request is queued.